App links of the form scheme://goto?type=N&k=v… do not reach their page intact. The page type is dropped from the arguments the router gets, and a repeated key keeps only one value, probably because the arguments go through a map. Pages such as the Creation tab's photo edit, which goes through the album into the beautify editor, may then miss what they need. The router should get every argument, in link order and with repeats kept.

Today the "goto" case reads the page type from the already-parsed query map. If that value is not a number, it falls back to callback.onOpenLink. Otherwise it builds the k=v arguments from the map's entries, skipping "type". So the router never sees the type among its arguments, and if two pairs share a key, the map keeps only one of them. I want the link's own query taken apart here instead. I split the text after the '?' on '&' and keep every pair that has a non-empty key before '=', with its value decoded by Uri.decode, in the order it appears. The first "type" value becomes the page, and it also stays in the arguments at its place. I leave the shared query map alone, since other commands probably still read it. The Map import is then unused and can go.

Edge cases: if the link has no '?' or has no "type", type stays null. Integer.parseInt(null) throws NumberFormatException, so such links still fall back to onOpenLink, as a non-numeric type does. Pairs with no '=' or a leading '=' are skipped. A test should pin down that the type comes first in the arguments, that a repeated key appears twice in order, that the first of two "type" pairs picks the page, that values are decoded, and that a missing or bad type opens the link instead of routing.